The image quality helper relies on bare magic numbers. The mode switch uses literal 1 and 2. The V1 check skips a hardcoded 5 characters after the host suffix, and a comment explains that 5 is the length of ".net/". Readers have to cross-check these numbers by hand, and changing the suffix would quietly break the check. The behaviour should stay the same, but the code should explain itself.

In the three-element branch, `imageSize[2]` selects the V2 quality string. Literal 1 gives the "1e_1l%7C1sc" variant and literal 2 gives the "0e_1l" variant. `isNeedAddQualityV1` finds `HOST_SUFFIX` and adds 5 to get the start of the path segment. It then checks whether the first segment, before `V1_SOURCE_SIZE`, already contains a ".". That 5 is only right while the suffix is exactly five characters. I'll compute the offset from `HOST_SUFFIX.length()` so the two can't drift apart, and I'll drop the part of the comment about the length. I'm not keeping a second constant for 5, because that would duplicate the suffix.

For the case labels I'll switch on named constants, `IMAGE_TOP_TAILRO` and `IMAGE_LONG_NO_TAILRO`. I need to confirm these already exist with values 1 and 2 as compile-time constants, since a Java case label requires that. Tests should cover both modes and the default fallback. They should also cover a URL that already has a dotted size segment after the host, expecting false, and one without it, expecting true.